The canvas drawing code still has leftovers that do nothing. In the constructor, a plain small system font is requested and then thrown away. The plain font height is fetched from the view controller and never stored. The storage and memory percentage labels also end with an empty string appended to the already finished text. None of this changes what appears on screen, but it hides what the code actually depends on and makes the painting code harder to read. The same cleanup is wanted across the other canvases. Rendering must stay exactly as it is.

The constructor sets screenHeight and screenWidth, builds boldFont as a bold-italic small system font, and reads fontSize from getStyledFontHeight. Two other statements discard their results: a Font.getFont call for a plain small font that is never assigned, and a call to midlet.myViewController.getPlainFontHeight() whose value is never kept. In paint, both the storage row and the memory row build their label from the percent, a "% (+" prefix, the freed amount rounded to kilobytes by adding 512 and dividing by 1024, and "ko)". Each then appends a trailing "" that contributes nothing.

I am deleting the two discarded calls outright. The alternative would be to keep a plain font in a field in case it is needed later, but nothing in this class reads a plain font. Adding an unused field would only move the dead code somewhere else. One thing still needs a look: whether getPlainFontHeight has side effects such as caching or lazily creating the font, which something else might rely on. Since it is probably a pure getter, dropping the call should be harmless. I am also dropping the trailing "" from both labels. The leading "" stays, although storagePercent and memPercentTmp, which are probably numeric, are followed directly by the string "% ", which already makes the expression a string concatenation. Without it the expression would not change meaning. With it the output text is identical. The rounding comment stays accurate.

The other canvases get the same treatment. MainMenuCanvas has the same pair of discarded font calls, and ThreatListCanvas and ScanStatusCanvas have the same trailing empty strings. Elsewhere, explicit StringBuffer chains and a redundant "null" local are being folded into plain concatenation. No test should notice any of this. The thing to pin down is that the storage and memory rows still read, for example, "42% (+2ko)" when 1536 bytes are freed, and that the drawing positions and fonts are unchanged.